The super deals screen reads the level-1 category tabs from the market activity SKU view model. Today that state is declared as a nullable list even though it always starts empty, so every consumer has to handle a null that should never occur. Make the category tabs a plain non-null list and expose them as a stable property.

Right now `skusState` is a `MutableStateFlow<List<Category>?>` that starts at `emptyList()`. The `?` adds a null case that no caller is meant to see. Every collector of `skusFlow`, and of `categoryList` through it, has to write a null check or a `!!`. `categoryList` is also a custom getter, `get() = skusFlow`. It returns the same flow every time, but it reads differently from its neighbours `productList`, `selectedCategoryId`, `isRefreshing` and `activityList`, which are all plain assignments. I'll drop the `?` so the type is `List<Category>`, and make `categoryList` a normal `val` that aliases `skusFlow`.

Tightening the type means anything that still writes null into `skusState` will stop compiling. I need to check every assignment in the rest of the view model, especially fetch error paths that might clear the tabs to null, and change them to `emptyList()`. The screen consumers (the composable that collects `categoryList`) probably have `?.` or `orEmpty()` calls that become redundant and should be simplified. A test should check that `categoryList` emits an empty list before loading and the fetched categories afterwards, never null.